The font name picker fragment is still bound to the old standalone font-name layout, and its binding class lives in a separate package outside the app. The screen should instead use the shared font-list base layout, so font selection screens render and behave consistently.

Today FontNameFragment extends ImmersionFragment parameterised with FontNameBinding from the `binding` package. That generic type decides which generated view binding the fragment inflates and which view fields its code can use. The goal is to move the fragment onto the shared list layout, whose generated binding is FontNameListBaseBinding in `app.binding`. So I replace the import and the type argument. I don't want a cast or a wrapper around the old binding, because the generic parameter is the one place that ties the fragment to its layout.

I still need to check the rest of the fragment. Any place that reads binding fields, probably where the RecyclerView gets the FontAdapter or where the purchase and dialog views are wired, has to use view IDs that exist in the new layout. The layout id the fragment passes to ImmersionFragment probably changes too. If the old layout has no other users, it and its binding can go. A test should confirm the fragment inflates, the font list fills from the adapter, and selecting a font still reaches the FontSelectionListener callback.